The board cursor code is misleading. When the flag called "highlight" is on, nothing gets highlighted: paint() skips drawing the cursor. So showHighlight() actually hides the cursor, and hideHighlight() shows it. Every caller reads backwards. Rename the flag and both methods so their names say what they do: hide or show the cursor. Behaviour must stay exactly the same.

In BoardMover the static flag named highlight is only read in paint(). There the cursor block runs only when the flag is false and needsRedraw is set. So turning the flag on suppresses the cursor, and showHighlight() really means "hide the cursor" while hideHighlight() means "show it". Both methods also call markCells(cursorX, cursorY) so the cursor area gets redrawn. ChessGameCanvas calls showHighlight() after applying a move in state 2, and I take that to mean the cursor is hidden while the other side thinks. That reading is an inference from the call site.

I want a pure rename. The flag becomes cursorHidden, showHighlight becomes hideCursor, and hideHighlight becomes showCursor, with the condition in paint() becoming !cursorHidden. I could keep the old names and invert the flag's meaning instead. That would touch more logic and risk getting the polarity wrong, so I won't. Every caller has to switch to the counterpart name: the init and move paths in ChessGameCanvas and GameScreen's setup. The class header comment needs updating too. A test should pin down that after hideCursor() paint() skips the cursor block, and after showCursor() it runs it when needsRedraw is set, exactly as before.